The Backups tab only redraws when its five states are collected by the page that hosts it: the standalone backups page does this itself. The server screen's own Backups tab does not, so a new backup, progress, busy or running state may not show until something else redraws. The tab should follow its own states wherever it appears, and hosting pages should not have to wire this up.

Today the standalone backups page in ScreenContent calls collectAsState on backupState, progressState, busyState, isBackupRunning and runningBackupId before calling ServerScreensKt.exportLogs. That is the only thing that makes their changes recompose it. ServerViewModel.backups() just returns currentBackupState(), which probably reads plain values and not Compose state. Any other host of the tab has to repeat that loop or go stale. I want the tab to carry this itself. ExportLogsAction with kind 0 already runs as the tab's effect, in a coroutine scope tied to the tab being on screen. So I launch a child there that merges the five flows and bumps a counter, backupsVersion, on each emission. This copies the statusVersion pattern.

backups() reads backupsVersion.value before returning currentBackupState(), so any composable that calls it subscribes to the bump. Once that is in place, the collect loop in ScreenContent goes away. The launch comes before the refresh calls, so updates from the first refresh are caught. The child ends when the effect's scope is cancelled. StateFlows emit their current value on collect, so there are five extra bumps at the start, which is harmless. A test should check that changing any one of the five flows while the tab shows recomposes whatever reads backups(), and that kind 1 starts no collector.